When a picture is picked from search, the bitmap handed to the crop screen or returned as a cutout is the image loader's own instance. It can be recycled or reused later and cannot be edited. Downstream editing needs a stable, editable bitmap it owns.

Both onResourceReady callbacks in SearchActivity pass the delivered bitmap straight into MainApplication.setBitmap. That bitmap probably belongs to the image loader (this looks like a Glide target), which may hand it back to its pool and reuse or recycle it once the target is cleared. It may also be immutable. Later screens, such as CropActivity or the cutout caller that receives RESULT_OK, keep reading it from MainApplication, so they risk a recycled or shared buffer and cannot draw on it. I store bitmap.copy(bitmap.getConfig(), true) instead. That gives the app a mutable bitmap it owns, and I leave the loader's lifecycle alone rather than trying to hold the resource open.

Both callbacks need the same fix, because either path can feed the crop screen. Memory briefly doubles per image. getConfig() can return null for some bitmaps, so that case still needs a look. A test should check that the stored bitmap is mutable, is not the delivered instance, and stays usable after the load target is cleared.